The store (favorites) screen can crash when the favorites list request finishes after the user has already left the fragment. The callback then touches a refresh layout that no longer exists. A late response, whether success or failure, should be ignored quietly instead of crashing the app.

The favorites load goes through GsonRequest with a CallBack<FavoritesBean>. Both onResponse and onFailure call mRefreshLayout.setRefreshing(false) right away. After that, onResponse reads the result and onFailure calls showToast. The request is asynchronous, so the fragment's views may already be torn down when it returns. mRefreshLayout is probably nulled when the view is destroyed, for example by a view-binding unbind in BaseFragment, but I still need to check that. Either way, dereferencing it then throws a NullPointerException.

The smallest fix is to check mRefreshLayout for null at the top of each callback and return early. That skips the UI update, and it also skips storing mFavorites and showing the toast, none of which matter once the view is gone. Cancelling the request when the view is destroyed would be cleaner, but I don't know whether GsonRequest supports cancellation, and the null check keeps the change local. To test it, I'd deliver both a success and a failure callback after the view is destroyed and expect no crash. I'd also check that normal loads still stop the refresh spinner.